If a game registers its lost-order handler and then calls login while the vivo union SDK is still connecting after a fresh start, an order that was paid earlier but never delivered is not passed to the handler. Such orders must reach the game even when login comes before the SDK is ready, so players receive what they paid for.

The scenario to cover: an order (cp-4) is paid in the store but not delivered. Then the process starts fresh: the UnionSdkManager singleton is cleared and initSdk runs with privacy accepted. The game registers its handler through registerMissOrderEventHandler and calls login right away, while the SDK is still connecting. In that state the missed-order query probably never runs. The likely cause is that the query is tied to a login result that gets dropped or fired before the connection is up, or that the pending login is replayed without triggering the query. I still need to read the login and connection-ready path in UnionSdkManager to confirm which.

My plan is to keep any login that arrives before the SDK is ready, then run the missed-order query once the connection is up. The handler is already registered at that point. Ignoring the early login and expecting the game to call login again would just push the race onto every game. The test must check that the handler receives exactly one order, whose transNo matches the first payInfo, after idle(). Getting exactly one also catches the case where the order is delivered twice.